When a menu item is opened for editing from inside the menu editor, the edited item is never passed back. The editor cannot pick up the change for the page it is editing or for the button it was opened from. The edited item should return to the editor.

Right now MenuItemClickListener builds the edit intent with the page number, item position and the folder flag (menuType 17). It then always calls context.startActivity. It starts the editor that way even when the context is an ActivityMenuEditor. Since nothing waits for a result, the editor never hears about the item the user just edited. My comment will say the editor takes the item back as result 3000, or as BUTTON_ITEM_UPDATED for its button. I plan to check how ActivityMenuEditor handles each of those.

When the context is an ActivityMenuEditor, I'll cast it, add its fromFbButtonId to the intent and call startActivityForResult with request code 3000. Every other context keeps the plain startActivity, so the quick menu itself works as before. I won't change the listener's signature, because other callers probably pass plain contexts. A test should start the editor from a menu row. It should then check that the started intent carries fromFbButtonId and that the request code is 3000 inside the editor.